The sound settings dialog still reads and writes the mount sound and mount animation switches through the old compat key-value wrapper, and still reaches the room state through a `.instance` accessor. The rest of the room code is moving to the default storage and to the room state's direct properties. The dialog should use the same default storage as the code that plays mount videos, so a user's sound choice takes effect there. It should also use the room state the way the other callers now do. The switches, their coupling, their defaults and the mute behaviour must not change.

Right now the dialog calls `app.storage.compat.KVStorage.getInstance()` for every read and write of "is_mount_sound_opened" and "is_mount_anim_opened", and both reads default to true. `loadMountVideo` decides whether to call `binding.c.mute()` by reading "is_mount_sound_opened" from `StorageManager.getDefaultStorage()`. I still need to check whether the compat wrapper and the default storage share one backing store. If they don't, toggling the switch here probably never reaches the video player. Either way, one place holding the key is what I want. Separately, `changeRoomSound` takes `DranoLorState.instance`. The room state is being used as a plain object elsewhere: `currentRoom` is a property, and `.instance` and `getCurrentRoom()` are being dropped across callers. So this call site has to follow or it stops compiling.

For storage I use `app.storage.mmkv.StorageManager.getDefaultStorage()` with plain `getBoolean`/`putBoolean`. That matches the reader, which is also moving off `getBooleanKV` to `getBoolean`. I could route through some new helper, but every other caller uses the default storage directly, and a wrapper would only bring back the indirection I'm removing. I keep the fully qualified name, as the existing lines already do, rather than adding an import. For the room state I just drop `.instance` and keep the local `manager` alias. `setMicEnabled(!value)`, `mgr?.rtcService?.muteAllRemoteAudioStream(manager.isMicEnabled)` and the report sending 1 when `isMicEnabled` stay exactly as they are.

There are a few edge cases. Both keys default to true when never stored, and I keep that. The switch coupling has to survive untouched. Opening `effectSwitch` opens `musicSwitch`. Closing `effectSwitch` leaves `musicSwitch` alone. Opening `musicSwitch` opens `effectSwitch`, and closing it closes `effectSwitch`. The nested `setOpened` calls fire listeners that write again, which is harmless. One thing still needs a look: if the compat store really is separate, a user who turned sound off before now may see it back on, because the new store has no value yet. I should check whether some migration copies those keys over.

Other files also change to drop `DranoLorState.instance` and `getCurrentRoom()`, and to switch `DranoLorApi.getInstance()` to `createApi()` and `RoomApiProvider.getInstance()` to `getImpl()`. I need to sweep for leftover callers. A test should pin four things: closing the sound switch stores false under "is_mount_sound_opened" in the default storage, and `loadMountVideo` then mutes; both switches start open on a fresh store; the coupling above holds in both directions; and `changeRoomSound` still mutes remote audio and reports the same value as before.